The finally blocks in UpdateUtil's download code and FileUtil's unzip code each close streams through verbose nested try/catch blocks. That repeats the same cleanup boilerplate and makes the methods harder to read. Stream cleanup should be concise and consistent, with the same tolerant behavior as today.

Right now the finally block in UpdateUtil null-checks fos and is, closes each one in its own try/catch that prints the IOException's stack trace, and then disconnects con. FileUtil does the same for fOut and picks between inZip and inputStream with an inline if/else. The pattern is duplicated and noisy. The project already depends on xutils, since FileUtil imports org.xutils.x, so I'll use IOUtil.closeQuietly from that library rather than write another local helper. I expect it to skip null and swallow close failures, but I still need to check that. If that holds, the differences from today are that close errors are no longer printed and that FileUtil no longer calls close on inputStream without a null check. In FileUtil a ternary keeps the existing inZip-else-inputStream choice. Order is kept: fos is closed before is, and con.disconnect() is left as it is because it is not a Closeable. A test should check that download and unzip still finish when a stream is null or its close throws.